Each time the leaderboard list is set up again on the same screen, for example on a refresh or a switch of leaderboard type, another set of observers is attached to the network state, the completion flag and the weekly, monthly, all-time and daily rankings. The earlier ones are never detached. Every update then runs several times: the adapter gets the same network state more than once, and the top-rank and list views are rebound repeatedly. Repeat setups should leave exactly one active listener per data stream, so that each update is handled once however often the list is reloaded.

Right now the list setup method calls observe(this, …) on six LiveData streams. Each call passes a brand-new anonymous Observer or a new FirstRankUpdater, SecondRankGuildUpdater, ThirdRankGuildUpdater or RankingViewBinder. LiveData only de-duplicates the same observer instance, and the owner is the fragment itself, which outlives any single setup. So every extra pass through this method leaves the old observers registered until the fragment is destroyed. They all fire on the next value, even after the method resets weeklyRankings, monthlyRankings and allTimeRankings to null.

I considered a few other fixes. Switching the owner to the view lifecycle only helps when the view is destroyed, not when setup runs twice on the same view. Calling removeObservers(this) on each stream would also drop any other observer the fragment attaches to those same LiveData elsewhere, and I'd need to check every other use first. Instead I'll give each stream a fixed slot from 0 to 5 and keep both the LiveData it was attached to and the observer in it. Before registering a new observer, I detach the previous one from the previous source. Keeping the source matters because getRanking() or getNetworkState() may hand back a different LiveData on a later call. Removing the old observer from the new object would then silently do nothing.

One edge case: the network-state registration sits inside a null check. If a later call returns null, slot 0 keeps its earlier observer on the earlier source. That matches what the current code already does when a later call returns null, so I'll leave it as is and keep that path unchanged. The resets to null and the attachDataSource call stay where they are. Only the six observe calls go through the new helper, and no other file needs to change.

For a test, I'd run the setup method twice on one fragment, then post a single value to each stream. Each ranking binder and the network-state callback should run exactly once. The old observers should no longer be registered on their LiveData, and that should hold even when the view model returns fresh LiveData instances on the second call.